In a contact's chat record, the Files tab lists each file under its name, but the info line beneath the name shows only a file-type label and the send time. Users can't tell how big a file is before opening or downloading it. The info line should show the file's size in a readable form, such as "2 KB", followed by the time. The existing test for Bob's profile should also check that his 2048-byte report.pdf appears with its size, not just its name.

In GroupSettingChildAdapter, the document row sets file_name_text to document.file_name. It fills file_info_text by formatting DocumentInfo.fileTypeIcon(document.file_name) and TimeUtils.getMsgFormatHMTime(item.date * 1000L), separated by three spaces. The first slot therefore repeats what the file name already says, and nothing tells the user the size. The document object already carries a size through totalSize(), and FileUtils has getReadableFileSize. I can put the formatted size in that first slot and keep the time and the three-space separator. That seems better than adding a new view or a third field, because the row layout and the format string stay the same and only the content of the first slot changes. I still need to check how getReadableFileSize rounds and formats units, and what totalSize() returns when the size is unknown or zero. That value probably comes from the server's file record, so I should confirm the server reports it for a file sent as inputFileLocal.

In ContactChatMediaTest, the report.pdf written today is just the eight bytes of "%PDF-1.4", which would read as a few bytes. I'll pad it to 2048 bytes with Arrays.copyOf, keeping the PDF header. That gives an exact 2 KB, so the expected text doesn't depend on fractional rounding. The test already waits until the file_name_text showing "report.pdf" is visible. I'll keep that view, find its row with AppRun.row, read file_info_text, and assert it starts with "2 KB" followed by the three spaces.

Checking only the prefix keeps the test independent of the clock-dependent time string, while the spaces still confirm the separator comes right after the size. I'll update the javadoc to say files are listed by name and size.